The app's tests each carry their own copy of the same back-end plumbing. The sync test for user data has a private helper that posts JSON to the test server and another that counts stored rules in Realm. The trips tests and the drawer tests have their own versions of the same things, each written slightly differently. This is repetitive, drifts apart over time, and makes new tests copy yet more code. The tests should share one way to call the server as another client would, and one way to count what the device has stored, so each test reads as its scenario and nothing else.

Today SyncUserDataServiceTest sets up its scenario with a private portalPost that opens an HttpURLConnection to server.getBaseUrl(), sends the Authorization and Content-Type headers, writes the JSON and asserts a 201 response. A private rules() opens the default Realm, counts RealmRule and closes it. TripsScreenTest has its own call(method, path, body) that does much the same and also parses the reply with JsonParser. DrawerTestBase imports the same HTTP and Realm machinery. The base class AppTest holds a BackendServer field named server, and the subclasses reach into it for both the base URL and grantSubscription.

The cause is that AppTest offers no shared helpers, so every subclass wrote its own. I want the shared pieces in AppTest. serverCall(method, path, token, json) reads the base URL from TestBackend.get(), sends a token or body only when they are non-null, and returns the parsed body, or an empty JsonObject when nothing comes back. stored(Class<? extends RealmModel>) counts any model type with try-with-resources. I also move grantSubscription and storedUser there, and remove the server field. A protected instance helper would also have worked, but static helpers that ask TestBackend directly don't need any per-test setup.

One thing gets lost. portalPost asserted a 201 status, and serverCall returns the body whatever the status is, so a failed rule creation would no longer fail at the call. In this test a failed post should still show up later, because waitUntil for stored(RealmRule.class) == 1 would never come true. TripsScreenTest's call always sent the user's token, so the callers now pass user.getAuthToken() explicitly. Its GET of trips becomes serverTrips().

In this file, the imports of OutputStream, HttpURLConnection, URL, StandardCharsets and Realm are no longer needed. The test's meaning has to stay the same: a rule created on the server as the web portal would create it, nothing stored before the queued SyncUserDataService job runs, and exactly one RealmRule stored after onHandleWork runs.